Several tests clear out the service intents the activity has already sent by repeating an empty busy-wait loop inline. Each copy reads poorly and is easy to get subtly wrong. The tests should express "forget everything sent so far" as one clear, shared step.

Before moving a bar, picking another microphone, pausing, or pressing record, the tests need the queue of started-service intents to be empty. That way the next Host.sent call returns only the intent caused by the action under test. Today each test does this by looping on Host.sent(activity) until it returns null, with an empty body. That idiom appears in the move helper and in anotherMicrophoneRestartsListening in ControlsTest, and also in ListenTest and RecordingsTest.

I'll give Host a small static helper that runs that same loop, with a comment saying it forgets the intents sent so far. Then I'll swap each inline loop for a call to it. Host already wraps sent() around getNextStartedService, so the helper belongs there. It adds no new behaviour, and the loop still ends once sent returns null. No new test is needed; the existing assertions on the next intent's action, such as ACTION_STOP_LISTENING, still check that the drain worked.